The child views of LoginButton (icon, title, progress bar) are reachable only through private lazy delegates. Java code and bindings cannot read them as plain fields, and each access goes through a delegate. The goal is for these three views to be exposed as ordinary fields, resolved right after inflation. The same should hold across the other custom views moving to this style.

Right now LoginButton declares imageViewIcon, textViewTitle and progressBar as private `by lazy(LazyThreadSafetyMode.NONE)` delegates that call findViewById on first read. The init block inflates widget_loginbutton and then calls setLoading(false), which reads them. That is why the comment warns that the delegates must be declared before init. I want these three to be public @JvmField vars, so callers outside Kotlin see real fields with no getter or delegate in between. A lazy delegate can't carry @JvmField, so the lookups have to move into init. lateinit would also work, but a non-null var that is assigned in init keeps the type strict and avoids the uninitialized-property check. The order inside init matters: inflate first, then the three findViewById casts, then setLoading(false). Otherwise setLoading would read unassigned fields.

buttonMainLayout and textViewComment stay lazy and private. I only change the three views I need exposed. I'll update the comment so it says these three are looked up in init. Declaration order still matters for the two delegates that remain. A test should construct the button and check that the three fields are non-null, and that setLoading(false) ran without a crash.